Editing a saved code of most types opens the editor for everyone, even users without an active VIP membership. Only the two basic types should stay free to edit. For every other type, users without valid VIP should land on the VIP purchase screen with the VIP hint shown.

Today the edit command in CodeEditVM reads the record's qid and goes straight into a switch on record.getType(), opening the matching create or article activity. Nothing checks membership first. I want the check at the top of call(), before the switch, so one condition covers every case. Types 0 and 7 stay open. For any other type, when Injection.getUserRepository().isVipValid() is false, I route through ARouter to "/user/VipPay" with show_hivip set and return. Checking inside each case would spread the same test across many branches.

Sending users to the pay screen means they may arrive there logged out, so PayManager.createOrderPay has to send them to login, carrying the pay extras and the vippay flag, and finish the activity. The user tests need to cover that path. I still need to look at whether the login screen reopens the pay screen afterwards.